HtmlToPdfTask uses a bare 0 as the toast duration and hardcodes the local base URL string inline. Readers have to decode both, and the URL can drift from other places that need the same origin. Named framework and project values should be used instead, with no change in behaviour.

HtmlToPdfTask shows a "preparing" toast with a duration of 0, which is Toast.LENGTH_SHORT written as a number. It then loads the HTML into the overlay WebView with loadDataWithBaseURL, using an inline https string under appassets.androidplatform.net/local/ as the base. The same cleanup is happening in ShareFileTask, TtsInitListener, ResetClickListener, ResetDialogShowListener and QrTask, where raw ints become Intent, Toast, TextToSpeech, LinearLayout, DialogInterface and ViewGroup constants. This file should follow the same convention.

For the toast I swap 0 for Toast.LENGTH_SHORT, which keeps the same value. For the base URL I point at MainActivity.LOCAL_BASE rather than repeating the literal. That constant has to exist on MainActivity with exactly the old value, including the trailing slash, because relative links resolve against it. Other places that build the same origin probably should use it too, and they still need a look. The existing comment about the https origin stays accurate. A test should check that the WebView is loaded with the unchanged base URL and that the toast duration is short.